The shared sprite-decode arrays and their cleanup call have misleading names. Per-frame widths are called fontCharWidths, heights fontLineHeight, X offsets mapRegionX, Y offsets spriteHeights, and the release call is named as if it destroyed a map index. Anyone reading the font or sprite builders gets the wrong picture. These names should describe what the state actually holds.

In SoftwareFont's builder, each of the 256 glyphs reads its width from ClanName.fontCharWidths, its height from FontMetrics.fontLineHeight, its X offset from SpriteGroupLoader.mapRegionX, and its Y offset from LoginMessageLines.spriteHeights. The finally block then calls SpriteGroupLoader.destroyMapIndex. The names don't match the uses. The "spriteHeights" array goes into offY, so it holds Y offsets, and "mapRegionX" goes into offX. Nothing about the cleanup touches a map. The same four arrays feed MinimapCompass, Pix8.buildChatFontPix8, Js5SpriteLoader and WorldListState.createIndexedSprite, so all of them read them as sprite width, height and offsets. I'm renaming them to spriteWidths, spriteHeights, spriteOffsetsX and spriteOffsetsY, and the cleanup call to clearSpriteDecodeState.

This is a pure rename, so behaviour must not change. Every reader has to move together, including the Kotlin setter extensions that SpriteGroupLoader calls to null the arrays. Those extensions must keep matching whatever name SpriteGroupLoader calls. Reusing the existing name spriteHeights for a different array is the risky part. I need to check that no caller still means Y offsets by it. The cleanup must keep running only after every glyph is copied. A font-load test comparing widths, heights and offsets before and after the rename would pin this down.